Some screen actions act on the request repository: several switch a flag on, and one clears a stored value. The repository has no such state today, so those actions cannot compile or run. The repository needs an observable on/off flag, starting off, and an observable nullable value, starting empty.

RequestRepository currently holds only its constructor dependencies (dataSource among them) and a buffered Channel of NavigationEvent that it exposes as a Flow. In ActionRunner, kind 24 and, per the intended doc, kinds 7 and 16 set enabledState to true, and kind 8 clears a value. There is nothing on the repository for them to touch. ActionRunner now calls setValue on the field, so the field must be a real kotlinx MutableStateFlow rather than a custom updater type. I add enabledState as MutableStateFlow(false) and state as MutableStateFlow<Any?>(null).

Both are @JvmField so the Java ActionRunner reads them as plain fields, not getters. The value's type is unclear, so Any? keeps it open. Both are initialised in the class body, so the no-arg constructor gets them too. A test should check that the flag starts false and becomes true after kind 24 runs, and that state is null after kind 8. Kinds 7, 16 and 8 still need a look to confirm they use these fields.